The message dialog breaks when Android recreates it, for example on rotation or after the app is restored from the background. The framework cannot rebuild the dialog, and its title, message and button labels are lost. After recreation the dialog should come back showing the same title, message and button texts it had before, and it should not crash. Otherwise users lose the dialog's content, or the app fails, on an ordinary configuration change.

DialogMessage only gets its title, message and button texts through a constructor that takes six arguments. It keeps them in plain fields, and onCreate does nothing with savedInstanceState. The fragment framework re-instantiates fragments through a public no-argument constructor, and this class has none, so recreation probably fails outright. Even if it could recreate the fragment, the fields would come back empty. I'll add a public no-arg constructor that delegates to the existing one with empty strings and null for the last two arguments. The constructor's doc says the title and both button texts must be non-null because onViewCreated calls isEmpty() on them, so empty strings are the safe placeholder.

To carry the texts across recreation, I'll write the four fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. I'll use getString with the current field as the default, so a missing entry keeps the placeholder rather than becoming null. Passing the values through setArguments would also work, but it would mean changing how every caller builds the dialog. Saving state keeps the existing constructor contract intact. The two values passed as null probably can't go into a Bundle, so whether they need to be re-attached after recreation still needs a look. A test should recreate the fragment, for instance through a fragment scenario, and check that the title, message and button labels survive the recreation.